The air quality page's big header always shows "2" and "空气质量:良", whatever the real air data says. The rest of the page does update once data arrives, so the header contradicts it. The city lookup URL also puts a stray space before the city name, which probably makes lookups fail or match the wrong place. The page should also follow the same page lifecycle and request helpers as the weather page, so both screens behave the same way. The goal is a header that shows the live level and category once data arrives and keeps today's values until then.

Today the page overrides loadData and initView. initView casts whatever ViewBinding it receives to ToolsFrAirQualityChildBinding, and the comment there notes that the cast throws if the base class inflates a different type. The new base page no longer decides the binding. Its onCreateView calls an abstract inflateBinding, then bindViews, initListener and loadWeather. The weather page already overrides loadWeather. So this page has to supply its own inflateBinding, which returns ToolsFrAirQualityChildBinding.inflate(inflater, container, false). It also needs loadData and initView renamed to match. The cast in bindViews then always holds, because the page inflates the binding it casts to. This page also overrides onCreateView to read the "bean" argument into city. It still needs a look that this override calls through to the base class after setting city. Otherwise the new hooks never run, or loadWeather runs with city still null.

The header has two Text composables with hard-coded "2" and "空气质量:良". The comment there says they ignore airQualityState and that the live level goes to airQualityNum from AirDataCallback. The grid below already reads airQualityState, so the header is the odd one out. I could push the header values through the XML views from the callback instead. But the header is drawn in Compose, and reading the same state the grid uses keeps one source of truth. The header would then recompose together with the grid. So the header text becomes airQualityState.value?.level ?: "2". The status line becomes "空气质量:" plus the category, falling back to "空气质量:良" when the state or the category is null. That keeps the current look before any data arrives. It also covers the failure path, where AirDataCallback leaves the state unchanged.

For the requests, the weather page now drives both its v7/air/now and v7/weather/7d calls through WeatherNowHandler. Its callbacks implement WeatherNowListener, and the lookup goes through WeatherApi with ResponseCallback. Keeping a separate AirNowHandler and AirNowListener pair just for this page would leave two paths for the same endpoint. So AirDataCallback becomes a WeatherNowListener, the air request uses WeatherNowHandler, and the lookup call is enqueued with ResponseCallback wrapping CityLookupHandler. The old imports go. I should check that WeatherNowHandler hands AirDataCallback what it expects for the air endpoint, since it now handles more than the "now" weather payload.

The lookup URL currently builds "location= " plus the city name, so a space leads the query value. The weather page builds the same URL and needs the same fix. Dropping the space makes the query carry just the city name.

Edge cases. With no city argument, loadWeather still does nothing and the screen keeps its fallbacks. The !! on WeatherApi.instance.client still throws if the shared client was never created. This work leaves that as it is. The air and weather-icon requests still run independently after the lookup, and either may land first. The header only depends on the air one. A level present with a null category should show the live number with the default status text. That mix is acceptable for now.

The stale comments need updating: the one in showExtendedInformation that points at initView, and the argument comment that points at loadData. A test should pin down three things. First, before air data the header shows "2" and "空气质量:良", and after AirDataCallback sets the state it shows the returned level and "空气质量:" plus the category. Second, the lookup request URL has no space after "location=". Third, creating the view inflates ToolsFrAirQualityChildBinding and runs bindViews before loadWeather.